The video list response handlers turn the JSONObject they already receive into a string and parse it again before reading "success" and "data". The favourite removal also builds a redundant string from the id. This should be cleaned up, with behaviour unchanged.

In the success callback, the handler gets `response` as a JSONObject. It then builds `obj` with `new JSONObject(String.valueOf(response))` and reads `success` and the `data` array from that copy. Serializing and re-parsing gives an equal object, so the round trip only costs allocation and parsing time on every refresh. I'll read `getInt("success")` and `getJSONArray("data")` directly from `response`. The surrounding try/catch stays, because those getters can still throw JSONException when a key is missing. The same pattern appears in the splash screen's loader, so I'm fixing both places together. While I'm in there, I'll also drop the redundant casts on its `findViewById` calls.

`removeFavorite(String id)` currently calls `mFavoriteMap.remove(id+"")`. For a non-null id, concatenating an empty string returns an equal string, so removing by `id` directly behaves the same. A null id is the one real difference: the old form turns it into the text "null", and the new form passes null itself. I should check whether any caller can pass null, and how the map type handles a null key. A test should confirm that a payload with success 1 still fills `xnsvideo_data`, and that adding and then removing a favourite by id leaves the map without it.